The appointment time picker goes wrong near midnight and on later days. The earliest selectable time is ten minutes from now, so late in the evening that time already falls on tomorrow, yet today still appears as the first date. Also, choosing the hour that matches the earliest hour on any later date wrongly limits that hour's minutes as if it were today. The dialog should offer only dates that still have free time, and limit minutes only on the first date.

Right now the dialog takes the current time, adds 10 minutes and reads mHours and mMinutes as the earliest bookable moment. It never checks whether those 10 minutes crossed midnight. If they did, the dates wheel still starts with today, even though today has no bookable time left. The wvHour listener has a second flaw. It rebuilds the minutes with AppMethodUtils.getMinutesData(mMinutes) whenever the selected hour label contains the zero-padded earliest hour. It does this whatever date is selected, so picking 09时 on a later day can hide minutes that should be open.

My plan is to save DAY_OF_YEAR before adding the 10 minutes and compare it afterwards. If the day changed, I drop the first entry from both dates and needDates, feed the shorter list back into wvDate and reset its selected index. I copy the sublists into new ArrayLists so the lists can still be changed later and don't stay tied to the old ones. Across New Year, DAY_OF_YEAR goes from 365 or 366 to 1, so the check still catches the change. In the hour listener, I also require wvDate.getSelectedIndex() == 0 before applying the minute lower bound. After the trim, index 0 is the first day that really has bookable time, so the condition matches in both cases. I still need to check whether the code that builds the hour list uses the same date-index rule. A test should fix the clock near 23:55 and check that tomorrow comes first. It should also check that choosing the earliest hour on any date other than the first shows the full set of minutes.